The orders test's comments still point to internal planning numbers: the class comment opens with "Job 8", and the comment after submitting an evaluation says the post-sharing screen is "job 16's screen". Readers have no context for these numbers. The comments should describe the behaviour in plain terms.

The class Javadoc of OrdersTest starts with "Job 8, orders:" before describing the flow. That flow is finding a paid order from the mine tab, asking for shipment, opening details and logistics, confirming receipt, and commenting. Later, next to the assertion that the evaluation screen starts NewReleaseActivity, a comment calls that target "job 16's screen". Both numbers come from some outside numbering that is meaningless to someone reading the test on its own. They will also go stale if that numbering changes. I drop the numbers and keep the descriptive text: the Javadoc begins with "Orders:", and the inline comment just says the comment leads on to sharing it as a post.

Only comments change. The assertions, the screenshot name "orders-evaluate" and the clearNextStartedActivities call stay as they are, so test behaviour is unchanged and no new test is needed. Other test classes probably carry the same "Job N" wording and should get the same cleanup so the suite reads consistently. That still needs a look.